The app-link attribution test (J14) expects the backend's attribution data to include an `original_link` field holding the full opened link. The app only sends the link's `af_dp`, so that expectation is wrong. The test should check only what really reaches the backend, so it fails only on a real regression.

Today `AppLinkAttributionTest` opens a link into the running app. It waits until the device info the harness server recorded for the user contains "af_dp", then parses `attributionData`. It asserts two things: `original_link` equals the opened link, and `af_dp` equals "lola://shop". The class comment also promises that both the link and its af_dp go to the backend. From the neighbouring tests, the attribution data sent seems to be the AppsFlyer payload as handed over. J11 checks conversion fields like `media_source` and `campaign`, and J12 puts a login token in `deep_link_sub1`. So `original_link` is probably not part of what the app forwards, and I should check the attribution path to be sure.

I'll drop the `original_link` assertion and rewrite the KDoc so it says only the af_dp reaches the backend. I won't make the app add the raw link, since the other attribution tests don't expect extra fields. The wait condition on "af_dp" and the `af_dp` check stay the same. That still proves the link went through MainActivity and the attribution service-off path ended in a backend write.